Log calls that reach the logback destination with no tag (a null tag) currently break on INFO, WARN and ERROR, so those messages never get written. Untagged log entries should still be recorded, falling back to a sensible default logger, so that no output is lost.

Right now `LogBackLoggerImpl.log` takes a nullable `tag` and passes it directly to `LoggerFactory.getLogger(tag)` for the INFO, WARN and ERROR branches. The SLF4J factory expects a non-null name. With a null tag the call probably throws, or at least does not resolve to a usable logger, so the untagged message is lost and the logging path can fail while trying to report something. Other priorities are still ignored, and WARN still drops its throwable; I'm not changing either of those.

The simplest fix is to fall back to `Logger.ROOT_LOGGER_NAME` when the tag is null, in each of the three branches. That sends untagged messages to the root logger, which is what appenders configured on root would expect. I could skip logging when the tag is null, but that would silently discard messages. I could invent a placeholder name like "untagged", but that would need its own configuration. A test should call `log` with a null tag at each of the three priorities and check that nothing throws and the message is written under the root logger, while a non-null tag still uses its own name.